When a dynamic form with file fields is submitted through an API action, the form screen uploads each field's files and then records the returned URLs in the field itself. It picks the key on its own and runs its own checks on the response. That bookkeeping belongs to the upload worker, and having two places decide it lets them drift apart. Wanted: the worker alone stores a field's file URLs as its value. The screen only stops when an upload fails.

Today `uploadFiles` walks `enteredForms`. For every field with files it picks a key, which is `getFormItemKey()` or, when that is null, `getName()`, and passes it to a new `Worker`. It then checks that the response succeeded, that `getFilesUrl()` is present and that it holds an entry for that key. Last, it joins the URLs with commas into `setEnteredValue`. So the screen repeats work that should sit with `Worker`. It also uses a key rule of its own that the worker may not share. I will make `Worker` the only place that writes the URLs into the field. The screen passes `getFormItemKey()` straight through and treats only `!getSuccessful()` as failure. The handler still shows why an upload failed. I also drop the `TextUtils` import and correct the class and method comments to say the worker keeps the URLs.

The edge case is a field without a form-item key. The name fallback goes away, so I need to check that every file field the config produces carries `formItemKey`, or that `Worker` copes with a null key. A successful response with no URLs for the key no longer fails here, so the worker's own handling of that case needs a look. A test should fill a form with a file field, run the upload against the stub server, and confirm the field's entered value holds the returned URLs. It should also confirm that a failed upload makes `uploadFiles` return false and stops the submit.